When someone leaves the start-activity wizard before the server has answered, a late answer can still reach the wizard's fragments. The activity list and the summary screen then try to update views or show dialogs for a screen that is gone, and this can crash the app. Such late answers should change nothing once the wizard has been left. Separately, the wizard's animated fragment replacement ignores the animations and the back-stack choice it is given, so screens that should stay off the back stack end up on it. Both should be fixed and covered by tests.

Today SelectActiviteitFragment asks the server for activities and, in onSuccess, refreshes the adapter and switches the empty view. In onFailure it sets the empty view to the no-connection title. SamenvattingFragment sends the reservation and, in its callbacks, dismisses the progress dialog and shows alerts. None of these callbacks checks whether the fragment is still attached. If the user leaves the wizard first, a late reply calls getString on a detached fragment, which probably throws, or works on a dialog and views that no longer belong to anything.

The fix I prefer is to return early in each callback when getActivity() is null. The other options are cancelling the request in onDestroy or adding a lifecycle-aware wrapper around ApiCallback. Both would need changes in the API layer that I would have to look at first. The null check is local, matches how these fragments are already written, and covers the success and failure paths alike. In SamenvattingFragment the check goes at the top of onSuccess and of onFailure, before mProgressDialog.dismiss(). That dialog belongs to a destroyed window by then, so it is left alone.

BaseActivity's seven-argument replaceFragment just forwards to the two-argument version. That drops the animations and the addToBackStack flag, and it probably always adds to the back stack. I will build the transaction directly instead. I tag it with the fragment's class name and add it to the back stack only when asked. Custom animations are set only when both the enter and exit animations are non-zero, and the commit uses commitAllowingStateLoss, as the surrounding code probably does.

For edge cases, the activities can fail to load after the wizard is gone: the server is down and the activity is created, started, stopped and destroyed before the failure arrives. The reservation can also be answered after the wizard is paused, stopped and destroyed, with the user logged in, so the request really goes out. In the existing test the alert dialog has to be dismissed before the second part reuses the same wizard.

The tests should pin down the following. A logged-in start click followed by controller.pause().stop().destroy() must not crash when the reply arrives. Keeping the controller instead of only the built activity is what makes tearing the wizard down possible. A wizard torn down while the server is stopped must not crash on the failure callback. The server must be started again in a finally block so later tests in the same JVM still have it. A small settle helper idles the main looper repeatedly with short sleeps, so background replies get delivered. Finally, calling replaceFragment with the slide animations and false for addToBackStack must leave a back stack count of zero.